The database-failure test covers a failing custom store during a mint quote and a balance query. It does not cover sends. We want coverage showing that when a send's saga cannot be persisted, prepareSend reports the database error and the wallet's proofs stay unspent. Otherwise a storage failure could silently leave funds reserved.

The test builds a failing wrapper around an inner store. Its getBalance throws a plain IllegalStateException, which must surface as FfiException.Generic. A mint quote must already fail with FfiException.Database. Nothing yet exercises the send path, where a saga record is probably written before proofs are reserved. I will override addSaga in the same wrapper to throw FfiException.Database. That keeps everything in one store setup and avoids building another fixture.

To get proofs to spend, I mint 8 sats through a second Wallet on the same mint URL, backed directly by inner. Minting goes through the unwrapped store, so the failing overrides cannot block it. Then prepareSend for exactly 8 through the failing wallet, using OfflineExact and no split, must raise FfiException.Database. The key assertion is that inner.getBalance, filtered to UNSPENT, still returns 8. If the wallet reserved or marked proofs before the saga write and never rolled back, the balance would drop. I add this before the existing updateProofs section, so I should check that the extra 8 unspent sats don't disturb the later balance assertions.